In the delete-content wizard integration tests, three tests open a repository through the Open Repository window, and each repeats the same steps. Each presses alt+o, waits for the window, types a path, presses Return, then polls the content model until the location shows up. Two of them also build a zip of repository files inline with near-identical loops. The copies make the tests hard to read, and any change to how a repository is opened has to be made in three places. I want each test to state only what it opens and what it checks, with identical behaviour.

Today `aRepositoryConfigFileOpensItsRepository`, `aZipOfARepositoryOpensIt` and `aDeleteFromAZipOfARepositoryCompletes` each drive the Open Repository window by hand through `xdotool`. Each one presses alt+o, asserts that `waitForWindow("^Open Repository *$")` is not empty, types a path and presses Return. Then it loops up to 30 times, sleeping 500 ms, until `read(model)` contains some string. The two zip tests also open a `ZipOutputStream`, and for each name in an array they put an entry and write the bytes of the matching file from a source folder. They differ only in the zip's name, the source folder (`src/test/resources/agent/otherrepo` or `repo`) and the list of entries.

The cause is plain copy and paste. Nothing is broken, but the UI sequence is fragile: key names, the window title regex and the polling bound all live in three places. If any one of them needs tuning, every copy has to be found and changed the same way.

I'll pull out two private helpers. The first, `open(location, repository)`, does the keystrokes and the window assertion, then polls the model. It takes two strings because the config-file test types a path to `repository.config` but waits for the folder path `other.getPath()`. In the zip tests those two strings are the same, so folding them into one parameter would break the config-file case. The second, `openZip(zip, from, names...)`, writes the entries relative to `from`, calls `open(zip.getPath(), zip.getPath())` and returns the zip so callers can assert on it and later pass it to `AuthorProgram.agent`. A varargs list of names reads better at the call sites than building an array.

I considered folding the final `assertTrue(read(model).contains("location=\"" + ...))` into `open` too. I'll keep it in each test instead. The assertion is what each test is about, and its failure message adds `author.output()`, which is useful where the test itself fails. Leaving the polling loop without an assertion also matches the current behaviour: the loop quietly gives up after its tries and lets the test's own assertion report.

I need to keep the behaviour exactly as it is. The window assertion stays inside the helper with the same message, so a missing window still fails fast. The loop bound and sleep stay the same. Entry names keep their subfolder prefix `Offerings/`, and the file is read from `new File(from, name)`, as before. The delete test goes on after opening with `author.focus()` and its key sequence, so the helper must leave focus where the inline code did. It does, because it sends the same keystrokes in the same order.

No other file needs to change. The imports for `ZipOutputStream`, `ZipEntry`, `FileOutputStream` and `Files` are still used, now by the helper. Checking this relies on the existing tests themselves: all three should pass exactly as before. The config-file test should still show that waiting on the folder path rather than the typed path works. The zip tests should still find the zip's path as the location. The delete test should still list `com.example.tool_2.0.0` but not `com.example.tool_1.0.0`.